The slot pager's page-change listener declares methods named `c` and `d` instead of the `ViewPager.OnPageChangeListener` callbacks. As a result, the swipe-direction lock at `lockedPosition` is probably never applied when a page is selected. The listener should implement the real callbacks so the lock behaves as documented.

`SlotPageChangeListener` implements `ViewPager.OnPageChangeListener`. Alongside `onPageScrolled` it has two overrides with unclear names, `c(state)` and `d(position)`. `d` holds the real logic. At `lockedPosition` it looks up the cached `R.id.viewPager` view, casts it to `WrapContentViewPager`, and restricts swiping to `SwipeDirection.RIGHT`. The doc comment says every other position allows ALL. `ViewPager` calls `onPageScrollStateChanged` and `onPageSelected`, not `c` or `d`, so with these names that code probably never runs. I am renaming them to match the interface: `c` becomes the empty `onPageScrollStateChanged`, and `d` becomes `onPageSelected`. Their bodies stay as they are.

No other files are changing. I still need to check whether anything calls `c` or `d` directly, or whether the interface definition itself uses those names. Either would need updating to match.

Tests should pin down three things. Selecting `lockedPosition` sets RIGHT on the pager. Selecting any other position sets ALL. The cast throws if the cached view is missing or is the wrong type, as the comment states.